The law hall fragment's binding applies the status bar height as top padding to the toolbar and refresh header through a call with an unclear name, `androidx.databinding.p.g_2.d`. It should use the same readable, standard padding-top binding adapter used elsewhere, so it is consistent and maintainable.

On a full invalidate, when bit 8 of dirtyFlags is set, executeBindings in LawHallFragmentBinding pads `toolbar` and `refreshHeader` by `SystemBarUtils.getStatusBarHeight()`. It does this through `androidx.databinding.p.g_2.d`. That name is unclear and does not match how other bindings express the same thing. The shortcut group binding and the welfare item binding are being moved to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`. So I'll point both calls here at `ViewBindingAdapter.setPaddingTop` with the same arguments.

The guard and its comment stay as they are. Padding is still applied only on the full invalidate, never when only the view model is set. I still need to look at whether any other file in the project still uses `p.g_2`. I also need to check that `setPaddingTop` accepts the type `getStatusBarHeight()` returns. A test should check that after the first bind, the toolbar and refresh header have top padding equal to the status bar height. It should also check that rebinding just the view model does not reapply that padding.